Several dialog classes in the SDK's UI code have public fields whose names do not say what they hold. OrderRecordDialog keeps its owning Context in a field called `context3`. EmailBindDialog and PhoneBindDialog store a GameConfig under `bindingCallback`, and EmailBindDialog stores its ApiClient under `bindingRequester`. MessageDialog has an Object field called `context4`. These names make the code harder to read and invite misuse from the listener and callback classes that reach into these fields. Rename the fields to match what they hold. Behaviour must not change.

In OrderRecordDialog the constructor stores the incoming Context in a public final field named `context3`. Everything after that uses it. onCreate resolves the dialog style, the layout, every view id and the title string through `c_2.H(this.context3, ..., this.context3.getPackageName())`. The adapter setup casts `context3` to Activity to get a LayoutInflater. The constructor parameter is already called `context`, so the field name is the only odd thing. The trailing 3 tells a reader nothing, and it looks as if there could be other context fields to pick from. There is no other one.

The fix is to rename the field to `context` and update every read. Inside the dialog I'll keep the explicit `this.context` prefix. The constructor assigns `this.context = context`, and a bare `context` inside onCreate would also be fine, because only the constructor parameter shadows the field and that is gone by then. The comment about the Activity cast also names the field, so it gets updated too. The cast itself stays exactly as it is: the dialog still requires an Activity context, and I'm not touching that here.

The field is public, so outside readers have to change with it. OrderListCallback reads `dialog.context3` in its result handler. On code "10000" it passes it to `SdkManager.getInstance().logout`; for other codes it passes it to MessageDialog. onError also uses it, to resolve the order-list error string and to build a MessageDialog. All of those become `dialog.context`. There may be other references I haven't found, so before building I'll search the whole project for `context3`.

I'm also fixing the same kind of misleading names in the sibling dialogs. In EmailBindDialog and PhoneBindDialog a GameConfig sits in a field named `bindingCallback`, which is plainly not a callback, so it becomes `gameConfig`. In EmailBindDialog the ApiClient field `bindingRequester` becomes `apiClient`, matching OrderRecordDialog. PhoneBindDialog already calls its ApiClient `requester`, and I'll leave that as is for now. Both PhoneBindDialog constructors, the bind-mode one and the unbind-mode one, rename their parameter and assignment. BindingClickListener and PhoneClickListener read these fields through `owner` when they call `bindThirdparty` and `sendVerificationCode`, so they switch to the new names. The argument order and values stay the same: type "4" or "7", the trimmed confirm password through `c_2.z`, and the empty or bare area code.

MessageDialog's `context4` is an Object that holds different things depending on mode. It is the owner Context in mode 2, the ClickCallback in mode 0 and the ActionCallback in mode 1. Calling it just "context" would be wrong, so `contextOrCallback` describes it honestly. The existing comment already tells readers to cast it according to mode, and every cast site changes with the rename.

All of this is pure renaming, so there is no new edge case to handle. The main risk is a missed reference that only shows up at compile time, or through reflection if anything looks these fields up by name; I'll check for that. A test should check that OrderRecordDialog built with an Activity exposes that same object as `context`. It should check that OrderListCallback's error path still builds a MessageDialog from the dialog's context. It should also check that the bind listeners still pass the dialog's GameConfig and ApiClient through to `bindThirdparty` unchanged.